The API error type is still called ApiError, even though it is delivered as an exception-like failure. It should be renamed to ApiException across the codebase. Every callback's onError in this file and its callers should then use the new type, so the build stays consistent.

UserManager imports com.evrodor.module.base.api.ApiError and overrides onError(ApiError error) in two TypedApiCallback subclasses. The first handler ignores the error. The second calls callback.onFailure() and then nulls the callback. Once the error class in the api package becomes ApiException, these overrides no longer match the base signature and the file stops compiling. So the change here is mechanical: swap the import and the two parameter types, and leave the bodies exactly as they are.

I am not adding a typealias or a deprecated ApiError subclass. The other callers (RegionInfoManager, DoctorService, both UpgradeManager variants, RegionMarkManager and the activities) get the same swap. Call sites that read fields need a look. RegionInfoService moves from getErrorMsg() to getDetail(), while RegionMarkManager keeps getCode(). The failure path in this file touches no fields. A compile of the whole project, plus a check that onFailure still fires exactly once on error, is the test that matters.